MyMsgDetailListFragment loads message images through image-loading types whose names are unclear (d_2, h_2, w), so it is hard to tell that the code builds rounded-corner request options and starts a Glide load. These should be referred to by their readable Glide names, the same way the other adapters and fragments are being updated. That makes the loading code understandable and consistent across the project. Image behaviour must stay the same: radius, placeholders, size and thumbnail.

The fragment loads images in two places. For a notice, it casts iv_image to ResizableImageView, and a failed cast is caught further down. For the other message type, it uses a plain ImageView. Both build options with h_2.Z0(new w(5)), then call d_2.B(activity).c(url).a(options). They set placeholder and error images with z and x: default_other_image in one case and logo in the other. Both then call C0(200, 200), H1(0.1f) and p1(view). The trouble is only readability. The imports from g.b.a name the loader entry point, the request options and the rounded-corner transform with unclear short names, and nothing at the call site says what they are.

I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and change the two local declarations to RequestOptions. I'm deliberately leaving the method chains (Z0, B, c, a, z, x, C0, H1, p1) untouched. Renaming them too would widen the change and make it riskier. I still need to check that the Glide classes in the project actually expose those members, or nothing will compile. The same renaming is going on in CollectionAdapter, DailyGoodsContent2Adapter, EquityCenterFragment1 (which also moves g.k.a.h_2 to ImmersionBar) and ZeroPurchaseFragment. Other files may still import from g.b.a and need the same treatment.

Nothing in the behaviour should move. The corner radius stays 5, the placeholders stay the same and the size stays 200 by 200. The cast on ResizableImageView and its catch stay as they are. A check should confirm that the project builds, and that both message types still show rounded images with the right placeholder. It should also confirm that a layout without a ResizableImageView still falls into the catch and does not crash.